The callback interface that screens implement to receive menu and button commands is called nameAL, and its single method is gameAA(int, Object). Neither name says what it is for. gameAA is also used for unrelated methods and fields on the same classes, such as MainCanvas.popup.gameAA(...) and nameBB.gameAA, so calls are hard to tell apart. I want the interface and its method to have descriptive names that make clear they deliver a command id and payload to a listener. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

Today AccountScreen implements nameAL. The nameBN items it builds (OK, remember, register, forgot password, menu, language, clear cache) take the screen as their listener, mostly with an explicit (nameAL) cast. The command arrives in gameAA(int cmd, Object p), which switches on ids like 2000, 2001, 1006 and 1009. The same pattern appears in LoginScreen, MainCanvas, SaveMenu, CreateCharacterScreen, nameBB, AutoOptions, nameFE and InventoryScreen. The trouble is purely naming. Inside AccountScreen, gameAA is both the listener callback and a different method on the popup (MainCanvas.popup.gameAA(mm)) and a field on it (MainCanvas.popup.gameAA = false). A reader cannot tell dispatch from popup handling.

I'll rename the interface to ActionListener and the method to actionPerformed(int, Object), matching the familiar event-listener idiom. An alternative would be a sibling interface with an adapter, but that would leave two names for one concept. A plain rename is mechanical and leaves no dead type. I deliberately leave nameBN, nameFE's gameAA field and the popup's gameAA methods alone. Renaming everything called gameAA would sweep up unrelated members, so only the listener method moves. In AccountScreen that means the implements clause, the casts, the method declaration, and the call MainCanvas.instance.gameAA(8885, null), which becomes actionPerformed because MainCanvas implements the interface too.

What else has to change: the interface file itself, and every implementer's declaration and direct self-calls. Examples are AutoOptions calling actionPerformed(TOGGLE, null), nameFE calling actionPerformed(1, null), InventoryScreen calling actionPerformed(ACTIONS, null), and MainCanvas calling this.actionPerformed(8890 + GameText.language, null). MainCanvas's import moves from unnamed.nameAL to unnamed.ActionListener. Comments that name the method, like the one in LoginScreen's constructor, should follow. nameBN and whatever else invokes the listener probably still call the old method and need a look. So does any implementer not listed above. Otherwise the project won't compile, or an implementation could silently stop being an override. The @Override annotations in LoginScreen and SaveMenu help catch that.

No behaviour should change, so the check is mainly a clean build and a quick smoke test. Log in, open the account menu, switch language (ids 8890+n), quit (8885), and confirm each item still reaches the right switch case.